The activity that hosts the feedback and search pages is being consolidated under a new class name, and every screen that opens it has to follow. The search results screen still targets the old activity, so it will stop compiling or fail to open the page once the old class goes. Tapping through from search results should keep opening the right page, with the typed keyword still passed along.

Right now openSearchPage in SearchResultFragment builds an Intent aimed at FeedbackActivity and sets the page type under FeedbackActivity.EXTRA_PAGE_TYPE, using dest.getValue(). It then adds the keyword text and the value 17 under keys from ConfigHelper.decryptAes. The same activity is being moved to V3g8Activity in ProfileFragment, WebViewFragment and SearchResultFragment2, so this file has to move with them or it breaks the build. The new name is unclear, but I follow it to stay consistent rather than keep a second path to the old class. FeedbackPage stays imported and still supplies the page type, so only the class reference and the key constant change here.

I still need to check that V3g8Activity.EXTRA_PAGE_TYPE holds the same key string the activity reads, or page selection silently falls back to a default. The keyword and 17 extras stay as they are. A test should assert that openSearchPage produces an intent for V3g8Activity carrying dest.getValue() under EXTRA_PAGE_TYPE, plus the keyword text.